The weather-task finish handler in WeatherStatePanel uses the opaque locals `c` and `k` for the task that just finished. That makes the throw-on-null check and the listener detachment hard to follow. The names should say what they hold, and the behaviour should stay exactly as it is.

In the finish handler, `c` is the task that just finished. It is read from currentWeatherTask and throws NullPointerException when the field is null. `k` is a second, nullable read of the same field, typed Task2?, used to remove this handler from onFinishSignal and onWeatherTaskProgress from onProgressSignal. After that the field is cleared, hasManualTask(c) computes the manual-update flag, and only that flag is carried into threadController.doLater. I'm renaming `c` to finishedTask and `k` to weatherTask so that each local's role reads directly.

It is tempting to fold the two locals into one, because `k` can never be null once `c` has passed the throw. But they have different declared types, ParentTask and Task2?, and merging them would mean reasoning about those types. I'm keeping this a pure rename so that the throw, the detach order and the pre-doLater computation stay the same. No test changes; existing ones covering a finish event with no registered task should still throw.